The home-scene callbacks have misleading names. The home fragment calls `showError()` while loading and `showContent()` when empty, but the activity uses them to switch pager tabs. The account view model's click handlers and history openers are also misnamed. Rename everything to say what it does.

Right now `HomeSceneListener` declares `showError()` and `showContent()`, and `MainActivity` implements them by setting `container.currentItem` to 2 and 1. Per the adapter comment, those pages are RedeemablesFragment and AccountFragment. So `showLoading()` in HomeFragment really jumps to the Redeem tab, and `showEmpty()` jumps to the Account tab. The onAttach comment names a type, SwitchMainTab, that isn't the one being cast to. I'm renaming the interface methods to `showRedeemTab()` and `showAccountTab()` rather than wrapping them, so every implementer and caller has to follow. That means HomeFragment, MainActivity and AccountFragment, whose `notifyListener()` becomes `openRedeem()`.

While I'm in AccountEventsListener, I'll rename the history openers to match the view model's keys: transaction, shopping and commission. The view model's `onSettingsClick`, `onPendingClick`, `onReferralClick` and `onLogoutClick` become `onRedeemClick`, `onTermsClick`, `onPrivacyClick` and `onAdvertiseClick`. The binding class calls these by name, so it must be updated too, and any layout XML that references the old handler names probably needs a look. Behaviour stays identical: same page indexes and the same HistoryActivity indexes 0, 1 and 2. A test should pin down that showLoading selects page 2 and showEmpty selects page 1.